Sharing from the health screen while the steps page is showing should capture the page without its buttons. Right now the steps page buttons can end up in the shared picture, and they may not come back properly afterwards, so the shared image looks unfinished.

The share handler hides the steps page's no_share_layout before the bitmap is built, and shows it again in onPostExecute. Both places decide whether the steps page is current by testing pager.getCurrentItem() == 0. That assumes stepsFragment always sits at position 0 of the pager. The fragment list mFragments probably does not guarantee this, so when the steps page is at another position, its layout is never hidden. On some other page, the same test could point at the wrong fragment.

Rather than hardcoding a different index, I will look up the fragment at the current item in mFragments and compare it by identity with stepsFragment. That stays correct however the list is ordered. The hide check and the restore check must use the same test. Otherwise the layout could be hidden and never shown again, or shown when it was never hidden.

A test should open the steps page and click share. It should then assert that no_share_layout is INVISIBLE at once, wait for ShareActivity to start, and assert that the layout is VISIBLE again.